The camera code still refers to the camera libraries through short, meaningless names such as com.gxsn.camera.b.d_2 with methods a(...), and io.fotoapparat.h.d_2. That is hard to read and likely won't match the published library APIs. It should use the libraries' real public types and method names.

JCameraBitmapListener implements com.gxsn.camera.b.d_2 and overrides two overloads both named a: one takes a url and a Bitmap and only logs, the other takes a Bitmap and goes on to save it. With both called a, only the parameter list tells them apart, so it is easy to mix up which one saves. I am switching the listener to com.gxsn.camera.listener.JCameraListener and renaming the overloads to recordSuccess(String, Bitmap) and captureSuccess(Bitmap). The bodies stay as they are: record still just logs, and capture still logs the width and saves on a new thread.

This has to move together with the Fotoapparat side. SavePhotoTask switches to PhotoResult and gets its bitmap through toBitmap().await() and .bitmap, and CameraActivity moves to Fotoapparat, FotoapparatBuilder and LensPosition with start()/stop(). Anything else that still uses the short names needs a look. There is no behaviour to test beyond the build compiling and captureSuccess still being the path that saves the photo.